Screens built on the common fragment base class keep reimplementing the same small pieces of plumbing. Each one holds and releases its own ButterKnife binding, works out for itself whether it shows the drawer button, searches for its enclosing CoordinatorLayout, and guards its own "refresh only if the view exists" calls. These copies drift apart, and some forget to unbind. The base fragment should provide this behaviour once, so that every screen gets it in the same way and bindings are reliably released when the view is destroyed.

MBFragment currently exposes lifecycle events through a BehaviorSubject and provides an empty hook, onUpdateFragmentView(Intent), that subclasses override to redraw. It has no shared notion of a view binding. Its onDestroyView only emits DESTROY_VIEW before calling super. So every screen that uses ButterKnife has to keep an Unbinder itself and remember to release it. I'll add a nullable protected unbinder field. onDestroyView will unbind it, null it, and then call super, after the lifecycle event is emitted. Nulling it means a second destroy/create cycle can't unbind twice.

hasDrawerButton becomes a check for the ShowDrawerButton annotation on the runtime class. Subclasses opt in declaratively and can still override the method. getCoordinatorLayout checks the root view and then walks up through parents that are Views, stopping at the first CoordinatorLayout. It returns null when there is no view yet or when none is found. I prefer walking up the parents to asking the activity, because a screen may sit inside nested containers and the nearest coordinator is the one that matters for snackbars and behaviours. updateViewIfReady does nothing unless the fragment is added and its view exists, so callers pushing data early don't touch missing views. When there is no intent it passes an empty one, because onUpdateFragmentView requires a non-null one.

Subclasses that already declare their own unbinder or similarly named methods probably need to be adjusted to use these. FullComponentFragment's onDestroyView calls super before clearing its badge, which fits. Tests should pin down a few things. After onDestroyView the unbinder is called once and cleared. hasDrawerButton follows the annotation. getCoordinatorLayout returns the root when the root is a coordinator, finds an ancestor otherwise, and returns null with no view. updateViewIfReady skips the update before the view exists and passes a non-null intent afterwards.